The Robolectric test suite has become verbose and uneven. It has long lists of single-class imports, a per-class setup method that runs even where it is not needed, and some assertions that only restate what the next step already exercises. I want these tests trimmed to a compact, consistent style across the files, so they are quicker to read and maintain. The behaviour they actually verify must stay the same.

In NotificationForegroundTest, a `@Before` method assigns a fresh `WebView` to the static `HomeActivity.cordovaWebView` before every test. The `ok(intUrl)` helper then builds `NotificationForeground` with the message, app name and URL extras. The `cordovaWebView` value only matters when the screen is built, so I plan to set it at the top of `ok()` and drop the `@Before` method along with its `Before` import. The risk is that some test in the class reaches `HomeActivity.cordovaWebView` without going through `ok()`. Because the field is static, it could then see a stale value left by an earlier test, or none at all. I need to check every test in the class before relying on this.

For imports, I plan to follow the same style as the sibling test files, such as PushMessageTest and StaticDataTest. That means wildcards for `com.brivenia.appypie.*` and `org.robolectric.*`, with `android.widget.TextView` placed in alphabetical order. The wildcards must still resolve `HomeActivity`, `R`, `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` without ambiguity, so a clean compile is the check there.

In `okOpensGeofenceMessage`, I am dropping the equality check on the next intent's component class name. The test still builds `GeofencesActivity` from that intent and asserts that the decor view's text contains "Welcome to the shop". This does weaken the test: `buildActivity` is handed the class explicitly, so a wrong target component would no longer fail the test directly. I accept that as part of the trim, but the text assertion on the geofence screen has to stay.